The employee salary screen no longer matches the shared helper, network-task and input-view APIs that the rest of the app now uses. Its calls still use the old names for keyboard hiding, root-layout setup, date formatting, zero padding, request parameters, request start, response callbacks, the response body field, response validation, the loading view's generic error and dropdown touch handling. Sibling salary and payslip screens already use the current names, so this screen is out of step and does not build against them. It should use the current API and keep loading, showing and saving salary data exactly as it does now.

Right now this fragment talks to its collaborators through names the neighbouring screens have moved away from. It calls AppUtils.setupHideKeyboard, hideSoftKeyboard, padTwoDigits, convertDateFormat and isValidResponse. Its request tasks use addGetParam, addNumberParam and startRequest, its ApiTask subclasses override onRequestStart and onRequestFinished, and they read response.content. It also calls loadingView.showUnknownError() and onClearTouch on its dropdown inputs. The file is not even consistent internally: some touch listeners already call AppUtils.hideKeyboard while the two on the dummy focus view still call hideSoftKeyboard.

The need is alignment, not new behaviour. SalaryDetailFragment now uses setupRootLayout, getHeaders with getAccessToken, addParam, start, onStart, onResponse and formatDate. PayslipEditorFragment uses padZero, and EditPayslipFragment uses hideKeyboard. I will move this fragment to the same vocabulary. Each swap is one-for-one. The alternative would be to keep the old names alive as aliases in AppUtils and ApiTask, but that keeps two names for every operation. I would rather have every screen read the same way.

Two renames need care. First, the touch method. Here the dropdown inputs (currency, direction, wage type, amount type, rate payout, period) move from onClearTouch to handleTouch. In the payslip screens, the date fields move the other way, from handleTouch to onClearTouch. That probably means the dropdown and date-field views are different classes, each with its own method name. I need to check the class behind each field before trusting the name and not rely on symmetry. Second, addNumberParam("basic_pay", parseAmount(...)) becomes addParam. It sits among addPostParam calls on a POST task. I need to confirm that addParam has an overload for whatever parseAmount returns and that, on a POST, it sends the value the same way addNumberParam did. Otherwise basic_pay could silently move or change type. The same check applies to addGetParam becoming addParam on the GET requests for employee_id and payment_code.

Renaming the callbacks to onStart and onResponse looks risky because Fragment has its own onStart. These are inner classes extending ApiTask, though, so they override ApiTask's methods, and @Override will catch any mismatch at compile time. loadingView.showError() with no arguments has to exist on LoadingCompound as the generic-error form that replaces showUnknownError. I need to look, because only the two-argument showError("", msg) is used elsewhere here.

Everything else should stay the same. The date picker still writes "yyyy-MM-dd " with its trailing space into paymentDateInput, copies that into salaryDueDate, and then overwrites the field with "dd MMM yyyy". Loaded due dates still go through "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy". The status codes 14038, 14043, 14152, 14000 and 2107 and the fallback parsing chain through EmployeeDetail_NoComplete2 and EmployeeDetail_NoComplete are unchanged. So are the bank attribute cache key "getAllBankAttributeList" and its 604800 lifetime. Other callers of the old names, if any remain in files I am not touching, need a search.

A test should pin down a few things. The fragment must compile against the current AppUtils, ApiTask, ApiResponse and LoadingCompound. A salary load must populate the fields from response.body for each of the three model shapes. A save must send basic_pay, employee_id and the "id,name" basic_pay_period with the same keys and values as before. The picked payment date must still reach salaryDueDate as a zero-padded "yyyy-MM-dd " string. The dropdowns must still open on touch and keep receiving every event.